On the home list, the poll banner stays at the top even after the user has voted in the poll. Once a vote is cast, the banner inviting the user to answer is pointless and takes up the first slot of the home feed. I want the home banner to disappear after voting, and I want the survey page test to cover that behaviour.

The survey page test opens the poll and checks that the answers are listed with their percentages hidden. It then votes and checks that the percentages appear and that the chosen answer's vote count rose on the fake server. It never looks at the home list. The home page, which I expect is the ListViewFragment at page 0, puts an Item.SurveyBanner at the top of its playlist, but the test has no way to catch that banner surviving a vote. The app fix belongs wherever the vote is handled. Probably the home fragment has to be told to drop the banner and refresh. I still need to check how the voting code reaches the home playlist.

For the test, I wait rather than assert immediately, because the banner is inserted and removed asynchronously. The banner only heads the list when there is no masthead ad, so I delete the "masthead" entry from the anasayfa page config in the server state before opening the poll. Without that, index 0 would be the masthead and the check would tell me nothing. Before voting, the test waits until the first playlist object is a SurveyBanner. After the vote and the existing assertions, it waits until the first object is no longer a SurveyBanner. I rename the test so it names this extra behaviour.